The append-order details screen no longer builds against the current common and order-detail libraries. The bet-content fragments it uses have moved out of their old sub-package. The payment helper it calls has a new name. The title bar's click-listener setter is named differently. Its analytics parameters are now keyed by the analytics event's custom-parameter key type, not by plain strings. Bring the screen in line with these APIs so it compiles again. Opening the order, starting payment with the ERP order id and reporting the click must keep working as before.

The activity imports AbsOrderDetailBetContentFragment and OrderDetailNumbersGamesBetContentFragment from the betcontent sub-package of mylottery.orderdetail. It starts online payment through PaymentUtils.startPayment, and it wires the TempTitle through setTitleClickListener. When appendDetail is tapped it launches OrderDetailsActivity and fills a Map<String, String> with LotteryMaiDianEvent.CustomParamKey constants. The neighbouring screens, OrderDetailsActivity, PayCompleteActivity, ConfirmListActivity and MyOrdersAdapter, are being moved to the same set of names. So the cause is API drift: the fragments now live directly in mylottery.orderdetail, payment goes through PayUtils.startPay, TempTitle offers setOnTitleClickListener(TitleClickListener), and the analytics maps are typed by CustomParamKey.

I keep each fix as small as possible. The imports go to the flat package. The map becomes Map<LotteryMaiDianEvent.CustomParamKey, String> to match what the other screens now pass into MaiDian. The title uses setOnTitleClickListener with the same anonymous TitleClickListener. TempTitle also has a short overload a(aj), but it only calls setOnTitleClickListener, so I use the named setter. That setter routes the right icon or text to onRightClicked and the left icon to onLeftClicked, which should match what the existing callbacks expect. That still needs a check against the onLeftClicked body.

Payment keeps the same arguments: this activity, mErpOrderId (not the append order id, as the comment says) and "0". A test should pin down a few things. Tapping pay calls PayUtils.startPay with the ERP order id. The details tap still opens OrderDetailsActivity and puts the order id and ERP order id under their CustomParamKey entries. The title's right and left taps reach the same handlers as before. Other files changed alongside this one still need a build check.